Background tasks that have nothing to do with enrollment, such as fetching the countries list, call into an enrollment-package class for their HTTP requests and network checks. That ties general screens to the enrollment feature. The shared request and connectivity helpers should come from the general utilities, so these tasks no longer depend on the enrollment package.

Right now CountriesTask imports EnrollmentApiClient from the ebanking_activities.enrollement package. It uses EnrollmentApiClient.requestUrl to GET the countries list with the cookie and Authorization headers. It also calls EnrollmentApiClient.isNetworkAvailable in onPreExecute, and when that returns false the task sets failed and shows the network error toast. Sibling tasks do the same thing through EnrollmentApiClient, EnrollmentHelper or RequestUtils. So there are several enrollment-side classes serving one generic job. The task already imports AppUtils for showToast, so I'm sending requestUrl and isNetworkAvailable through AppUtils and dropping the enrollment import. I'm not adding yet another client class.

Everything around the calls stays the same: the same url, headers and third argument true, and the same 200 to 399 check on getSize. I need AppUtils to expose requestUrl, requestJsonObject and isNetworkAvailable with the same signatures and behaviour, including how the status comes back through getSize and the body through getName. I'll switch the other tasks the same way, including CountriesByCodeTask's POST. Afterwards I should check whether the old enrollment helpers still have any callers. A test should confirm that a 2xx/3xx response still reaches the parse path, that other statuses do not, and that the offline path still sets failed and shows the toast.